The army members test stops after checking that the members screen lists the approved member. It never covers the captain promoting that member to manager. That path has its own row action, its own confirmation message and its own label afterwards, and none of it is checked today, so a regression there would go unnoticed. The test should have the captain make the approved member a manager from her row and confirm that the list then marks her as one.

Right now the test opens the members screen, waits until memberList shows both Carol and the captain, checks that Dave is absent, saves a "members" screenshot and navigates back. My plan is to keep going from there. I click the manager control on Carol's row, wait for the action button team_undo_btn1 on that row to become visible, and check that it reads add_manmager_army_succeed. Then I wait until Carol's row shows army_guard_manager. Screenshots go before and after, to match how the rest of the test records each step.

I re-fetch Carol's row inside every waitFor rather than holding onto the first view. The list probably rebinds or recycles rows after the tap, so a stale reference could miss the change, and the lookup can also come back null partway through. I null-check the row before reading from it. The string resource name add_manmager_army_succeed is spelled oddly, but that is its real name, so I use it as it is. The class Javadoc describes the scenario step by step, so I extend it to say the captain makes the admitted member a manager, and rewrap the sentence. Nothing else needs to change.